Across the list fragments (Redianqiye, Syzp, Jgzl, ZpMessage and others), the handler that carries a worker thread's fetched page back to the UI is a field named `ha`. The name says nothing about what it does, and the timing notes that explain how it must be assigned read poorly because of it. Each handler also sets up its Bundle in a roundabout, redundant way. I want these fields renamed to something self-describing, the surrounding comments updated to match, and the small redundancies tidied up. How the fragments behave should not change.

Each fragment has an `addLists` method. It starts a `ChildThread` and then assigns a new anonymous `Handler` to `ha`. The handler ignores any message whose `obj` is not the current `thread`. It then reads "data1" and "data2" from the message's Bundle and updates the list and progress bar. The worker sleeps 500 ms, fetches, and calls `ha.sendMessage(m)`. `onDestroy` calls `ha.removeCallbacks(thread)`, and in some fragments `onRefresh` does too. The comments in these spots already describe a fragile ordering: the field has to be assigned before the worker's sleep ends. They also say `removeCallbacks` does not stop the thread. With a two-letter name, those comments are hard to follow.

The fix is a straight rename to `resultHandler`, with every comment that mentions the field rewritten to use the new name. I am deliberately not changing the ordering, the sleep, or the `removeCallbacks` calls. Moving the assignment ahead of `thread.start()` or dropping the sleep is tempting. It would change timing and which handler a late reply reaches, and that belongs in its own change. The same goes for the catch blocks that send `m` when it may still be null. I leave them as they are and only rename the field.

While I'm in the handler, `Bundle b = new Bundle(); b = msg.getData();` becomes a single assignment from `msg.getData()`. The first Bundle was thrown away anyway. In Jgzl, the Toast built with a literal duration of 1 becomes `Toast.LENGTH_LONG`, and its comment goes because the constant says it. In ZpMessage, the `NetworkAvailable` instance held in a throwaway local is called inline. None of these change behaviour.

The rename has to cover every use in each file: the field declaration, the assignment in `addLists`, each `sendMessage` in `run` (including the fallback branch in ZpMessage and the catch branches in ZpMessage and Jgzl), and the `removeCallbacks` calls in `onRefresh` and `onDestroy`. A missed reference shows up as a compile error, so a build of the module is the first check. Beyond that, a test should confirm that loading a page and pulling to refresh still fill the list as before. It should also confirm that a reply from a superseded thread is still ignored by the `msg.obj != thread` check.